In the advert list behavior, two things go wrong. If the header is closed and the layout runs again, the list jumps back to the open offset instead of staying collapsed. Also, openHeader does nothing when the header is concealed, when it should scroll it open. Relayout should keep the closed position, and openHeader should work from the concealed state as well as the closed one.

In the layout callback, whenever mCurState is not STATE_CONCEAL, the child is offset to listOffset. The closed state is included in that, so a relayout while the header is closed pushes the list back to where it sits when open. The visible state then disagrees with mCurState. The fix is to choose the target by state: headerOffset when isClosed(), listOffset otherwise. The concealed branch still uses startLocation.

In openHeader, the first half of the condition is isClosed() && mChild != null. Together with the plain isClosed() after it, the whole thing reduces to isClosed(), so a concealed header never opens. I'll change the first half to mCurState == STATE_CONCEAL && mChild != null. Opening from concealed then requires a laid-out child, because scrollToOpen relies on mChild!!. I'll leave the closed path unguarded, as it is now, and update the comment to match. Tests should cover a relayout while closed keeping headerOffset, and openHeader from concealed scrolling open both with and without a laid-out child.